The shared helper calls in the news and comment screens use inconsistent names. Toasts go through AlertUtil.toastShort, debug logging through CommonLog.d, and the keyboard helpers are capitalised as InputUtil.HideKeyboard and InputUtil.ShowKeyboard, which breaks Java's lower-camel-case convention for methods. The helpers should be renamed to descriptive, conventionally cased method names, and every caller across the app should be moved to them so the code base reads consistently. No user-visible behaviour should change: the same toasts, log lines and keyboard actions must happen at the same points as before.

Right now this activity calls AlertUtil.toastShort for every short message. That covers the "已赞" confirmation after a like, the server's resultMsg on failure, the network-error string, the empty-comment and over-MAX_INPUT warnings, "评论已关闭", and the sensitive-word message. It logs through CommonLog.d, for example the raw NewsDetail content, "发生错误", "请求失败" and the onActivityResult trace. It opens and closes the soft keyboard through InputUtil.ShowKeyboard and InputUtil.HideKeyboard. The calls behave fine. The problem is only the names: "d" says nothing at a call site, and the capitalised keyboard methods look like type names to anyone reading Java.

I'm renaming the helper methods themselves rather than adding wrappers next to the old ones. With aliases, both spellings would linger and new code would keep using the old ones. A clean rename makes the compiler find every stale call for me. The new names are AlertUtil.showShortToast, CommonLog.logDebug, InputUtil.hideKeyboard and InputUtil.showKeyboard. Each is a verb phrase in lower camel case, matching the rest of the project's method naming. The parameter lists stay as they are: a single string for the toast, a class plus a message for the log, and the EditText for the keyboard. So each call site changes only in the method name.

This is a cross-file change. The same calls show up in NewsCommentListActivity, NewsCommentListForMsgActivity and AddHelpCommentActivity, and probably in other screens too. I'll rename the methods in the utility classes first and then chase every compile error. I also need to grep for any calls through reflection or string names, though that's unlikely for helpers like these. I should also check whether anything overrides or references these methods by name outside the Java sources.

For behaviour, I have to keep every argument and its position in the control flow exactly as it is. In this activity, the JSONException handler and the request-failure branch still toast check_network and then send message 30. The like failure branch still resets likeIv to R.mipmap.btn_like. The TextWatcher still toasts before deleting the extra characters. Message 12 still hides the keyboard before building the comment params, and messages 53 and 13 still dismiss customDialog in the same order. I won't rewrite any strings or touch the handler message codes while I'm in here, so the change stays purely mechanical.

There's one edge to watch. Some of these calls run inside network callbacks, not on the main thread, such as the toasts inside the JSON catch blocks. Whatever threading behaviour toastShort had, showShortToast must keep it exactly. The rename should carry the old method body over unchanged, without rewriting it. The same goes for the keyboard helpers; showKeyboard is called right after requestFocus on addCommentEt.

For verification, a clean build is the main check, since any leftover old-name call fails to compile. Beyond that, a small unit test on the utility classes could pin down that the new names exist and forward their arguments unchanged, for example that showShortToast passes the given text through. A quick manual pass should cover liking an article, posting an empty comment, posting an overlong comment, and opening the comment box. In each case the same toasts should appear and the keyboard should show and hide at the same moments as before.